The help page in AccountHelpActivity, like the other web-content screens, breaks when the server sends a malformed reply or one with no data field. A bad reply either throws a parse exception or leaves the page blank with no explanation. The screen should handle this gracefully and tell the user that loading failed.

Right now onResponse hands the raw response string to Gson's fromJson to get a WebHbean, and it only returns early when the result is null. If the body isn't valid JSON, Gson throws a JsonParseException inside the callback. If the JSON parses but data is missing, bean is non-null, so the code goes on to use getData(). That value is probably passed to the WebView's loadUrl, as it is in the sibling screens, which would then get null. In neither case does the user get any feedback.

I'll wrap the parse in a try/catch on JsonParseException and treat a parse failure the same as a null bean. Then one guard covers both a null bean and a null getData(). It shows "加载失败" through ToastUtils and returns. I'm catching JsonParseException specifically, not Exception, so unrelated bugs aren't hidden. The same pattern goes into each WebHbean-loading activity. Tests should check three cases: a non-JSON body, JSON without data, and valid JSON. The first two should both show the toast and skip loading; the third should load as before.